This booking view model refers to its RxJava types through short names that say nothing: f_2 for the observable, b_2 for the publish subject, rx.b.b_2 and rx.b.f_2 for the callback interfaces, rx.a.b.a_2 for the Android main-thread scheduler. It is hard to see what each subject, return type and cast is. I want the class to use the library's real type names (Observable, PublishSubject, Action1, Func1, AndroidSchedulers) in its imports, fields, signatures and casts, with no change in behaviour. The classes that use its observables should follow, so the whole codebase reads the same way.

Right now QuickBookingViewModel2 imports rx.f_2 and rx.i.b_2 and uses them everywhere. The five subjects (booking, booking error, quick booking, label, confirm) are b_2 fields built with b_2.a(). The public accessors return f_2, and so do loadItems and requestBooking. Inside the chains, lambdas are cast to rx.b.b_2 or rx.b.f_2, and observeOn gets rx.a.b.a_2.a(). None of these names tells the reader anything. For example, you cannot tell from `(rx.b.b_2<Throwable>) error -> ...` that this is an Action1 doOnError callback, or from `rx.b.f_2<Throwable, f_2>` that this is a Func1 inside a retryWhen handler.

The need is readability only. I plan to replace each type reference with its proper RxJava 1 name: Observable for f_2, PublishSubject for rx.i.b_2, rx.functions.Action1 and rx.functions.Func1 for the two callback types, and rx.android.schedulers.AndroidSchedulers for the scheduler holder. I considered going further and renaming the short method calls too (.h(), .k(), .o(), .a(), PublishSubject.a()). But that is a much larger and riskier step, because several single-letter methods are overloaded and choosing the right real name for each depends on the arguments. Keeping to type names keeps every call site pointing at exactly the same method, so behaviour cannot drift. The method names stay as they are for now.

I also keep the explicit casts on the lambdas and only rename their targets. They are there because the short method names are overloaded, and removing them could change which overload the compiler picks. For the same reason the `(Object) items` cast in the non-empty branch of loadItems stays. The retry helpers (retryLoadOnError, retryLoad, retryBookingOnError, retryBooking, fetchBooking, toErrorObservable) keep raw Observable types, just as they were raw f_2 before. Tightening the generics there is a separate job.

Other classes must change in step because they spell out these types. SegmentDetailsViewModel passes QuickBookingViewModel2's selectedBookingObservable, confirmObservable, bookingErrorObservable and quickBookingObservable straight through, and it holds its own location subject. Its declarations have to move to rx.Observable and rx.subjects.PublishSubject at the same time. CityPickerPresenter and TransportModeDetailsFragment use the same short scheduler, subject and Actions names, so I am sweeping them too. Other users of these types probably exist elsewhere in the project and still need a look, so that no reference to the old names is left behind.

The edge cases worth keeping in mind are all behaviour that has to survive the rename unchanged. loadItems checks for a missing booking or quick-bookings URL first and returns an error observable with "Null booking data". When items are already present, it calls updateCurrentItem and returns them without a request. requestBooking sets loading, resets confirmStep to 0 and sets the loading subtitle before anything subscribes. toErrorObservable passes only IOException on to the retry and turns any other error into a terminal error. Both retries wait for one retry tap via c(1).

Tests should pin exactly those points, so that they show the change was purely cosmetic. A null booking should give a NullPointerException. A populated list should be emitted without calling quickBookingsApi. A non-IOException from the booking service should end the stream, and an IOException should resubscribe only after retryAction fires. Each subject accessor should deliver what is pushed into its subject. Beyond that, the project compiling with no remaining reference to the old type names is the main check.